The forward, backward and Viterbi step routines of the HMM probability calculator fill their two per-step arrays the wrong way round. The emission-weighted state values end up in `after` and the values propagated through transitions end up in `before`, which is the opposite of what the names promise. The Viterbi step also adds up competing transition paths instead of keeping the best one. These steps should fill `before` and `after` as their names say, and Viterbi should return true maximum-path scores.

In each of the three step methods, the first loop combines the previous vector `old` with `updateMatrix`. The forward and backward steps take a sum there, and the Viterbi step takes a max per state. That result is written to `after[i]`. The transition loop then reads `after` and accumulates into `before`, going src→dst in the forward and Viterbi cases and dst→src in the backward case. So `before` holds the post-transition values and `after` holds the pre-transition ones, which reverses the meaning of the names. The Viterbi step has a second bug. It uses `+=` when folding transitions into the destination state, so several incoming paths add together instead of competing. The scores it produces are not Viterbi scores at all.

I'll swap the roles so the matrix result goes into `before` and the transition propagation writes into `after`. For Viterbi, I'll replace the accumulation with `Math.max(after[dst], p)`. Renaming at the call sites instead would keep the Viterbi sum, so I'm fixing the methods themselves. Because the accumulation now targets `after`, that array must be zero at the start of each step. The zero start is also what makes the max correct, since the probabilities are non-negative. Whether callers clear `after` still needs a look. Any caller that read the swapped arrays has to be updated too. A test should use a small HMM in which one state has two incoming transitions. It should check that forward and backward `after` equal the sum over those transitions, that Viterbi `after` equals their maximum, and that `before` holds the matrix-combined values.